Several local variables and parameters in the qualification study bottom fragment, and in the subject pager fragment alongside it, have names that say nothing about what they hold: `t`, `bitmap2`, `logBean1`, `obj`, `str`, a boolean called `b`, and a loop variable `k`. Anyone reading the daily-limit calculation, the log-removal routine, the first-login check or the JSON handling has to trace each value back to learn what it is. These should be renamed so each name states its contents. Behaviour, output, stored preferences and messages must stay exactly as they are.

The fragment works, but its locals are hard to follow. In the time-limit block, `rule_list.period.vtype` is copied into `t` and then compared with 1. The comment there explains vtype, yet the code calls it `t`, so the reader has to connect the two. In `getNewDrawable` the decoded resource is called `bitmap2`, although there is no first bitmap. `updateUI` takes a `LogBean logBean1` and compares it by recnum against `logBean`, the loop element. Those two names differ by one digit, and the parameter is really the log being deleted. In the handler, the response string is `obj`, which echoes `msg.obj` but hides that it is JSON going into Gson. `isTodayFirstLogin` formats the current date into `str` and compares it with the stored TodayTime. The onError override names its boolean `b`.

Nothing is broken. The problem is only readability. I will rename each of these to what it holds: `vtype`, `duration` left as it is, `bitmap`, `deletedLog`, `json`, `today`, and `isOnCallback` for the boolean argument that the parent onError receives. I chose `deletedLog` over something like `target` because the javadoc already describes the method as removing a log that matches by recnum. Another option was to inline some of these, for example passing `msg.obj` straight to `fromJson` or dropping the `vtype` local. That would mix refactoring with rewording, and a named local makes the daily-limit branch clearer than inlining would. So I keep the structure and change only names.

One edge case needs checking: a new name must not collide with anything already in scope. In the handler a `vtype` local is declared a few lines below, but that is in a different method from the period block, so renaming `t` to `vtype` in the time block is fine as long as no `vtype` already exists in that method. I will check for that before saving. Renaming the parameter of the onError override changes no signature, because Java overrides match on types, not names. `updateUI` is private, so its callers are unaffected.

The same cleanup applies to ProFragment, which has the same style. There, `jsonToList(String t)` becomes `json`, and the loop variable `DivBean k` becomes `subject`, which matches its Chinese comment about 课目. Other files with similar single-letter names probably deserve the same treatment. All of these renames are confined to their methods.

A test for this should pin down that behaviour is unchanged. For the same rule_list, the computed time limit must be the same, including the vtype == 1 case the comment describes. `updateUI` must still remove only the first log whose recnum matches. `isTodayFirstLogin` must return true once per day and store the same date string. The toast text "人脸比对失败" must stay the same. A clean compile together with the existing flows is the main check.